PlayListViewModel relies on unclear single-letter references for its background work (an unreadable Observable type, a disposable method called b, a scheduler reached through f.a.h0.a.a()). It also sends its "added to playlist" notification through an EventTracker class that the project is moving away from. The code is hard to read and does not line up with the rest of the module, which now uses standard RxJava names and RxBus. The class should read clearly and post its notification on the shared bus. Loading playlists and adding songs should behave exactly as they do now.

Today loadDiyPlayList and loadAllPlayList each wrap a database read in an observable created through n.create. They add it to compositeDisposable through a method named b and subscribe on a scheduler reached through f.a.h0.a.a(). Inside the emitter, the code pulls dbManager.getPlayLists(), builds a list and posts it to diyPlayLiveData or allPlayListLiveData. The diy path swaps a null result for an empty list and puts a basic entry at index 0. When a song is not yet in a playlist, addToPlaylist writes it through dbManager, then calls EventTracker.getInstance().logEvent with a decoded string and an empty second argument. None of these names say what they are, and other classes such as EditMusicInfoDialog, SongViewModel and MusicApplication are being moved to the plain library names at the same time.

I'll write these as io.reactivex.Observable.create, compositeDisposable.add and subscribeOn(Schedulers.computation()), keeping the bodies unchanged. The notification goes through RxBus.get().post with the same two arguments. In RxBus the first argument acts as the tag and the second as the event, so whoever subscribes to that tag still needs a look to confirm it expects this shape. I keep the decoded string as it is and don't touch its bytes. I won't restructure the emitter into onNext or observeOn, because that would change how the LiveData gets fed. Wrapping RxBus behind a helper isn't worth it for one call.

Some edge cases stay as they are. The emitter never completes, and subscribe() has no error consumer, so a database exception goes to RxJava's global handler as before. The build files also need a look to make sure they declare RxBus and RxJava 2. For a test, I'd check that a null getPlayLists still yields a list with the basic entry first, and that adding a new song posts exactly once while a duplicate only shows the fail toast.